Composable content across the app is typed as a project-local ComposeRenderer wrapper. Glance and Compose runtime code expect Compose's own composable lambda type. The wanted outcome is for widget rendering and the other content holders to carry Compose's standard lambda type throughout, so content passes through cleanly.

Right now WidgetComposable keeps a `renderer` field typed as ComposeRenderer. It takes that renderer through its constructor and reads it back into a local inside `invoke(composerObj, changedObj)`, which switches on `kind`. Other holders have the same pattern: the default style constants are built with `new ComposeRenderer(key, tracked, content)`, and RetryLaunchContent, ProxyInvoker, ContentUpdateLambda and ComposeContentLambda hold one in a field. Those constructor arguments already look like the key, tracking flag and block of Compose's ComposableLambdaImpl. So the cleanest fix is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Keeping the wrapper and adding adapters is the other route, but it would mean converting at every call site.

The type has to change everywhere at once, or the casts and assignments stop lining up. That covers the field, the constructor parameter and the local in `invoke` here, plus the static defaults, the `setContent` call, the lazy-list interval, the `(ComposeRenderer)` cast in ContentLambda4, and the static `render` call in AppHelpers. I still need to check that `render` exists with that signature on the new type. A test should build a widget and confirm its content still composes with the same keys.